Argument and state failures in this utility class are raised through a helper whose name ties it to coroutines. The class has nothing to do with coroutines: it handles APK signing-block parsing, digest algorithm selection, buffer slicing, and a limit on content-URI-trigger workers. The coroutine name misleads anyone reading these paths, and it splits error raising across two places, since message formatting already lives in `Errors`. I want these failures raised through the general error helpers, with the same exception types and the same messages, so call sites say what they mean.

Right now many validation failures in `GeneralUtils` call `CoroutineErrors.throwIllegalArgument(...)`, or `CoroutineErrors.throwIllegalState(...)` in the linked-segment accessor, and then reach a `return` statement after it so the compiler accepts the method. The checks cover unknown digest algorithm codes (1 maps to "SHA-256", 2 to "SHA-512"), negative lengths, a non-little-endian `ByteBuffer` byte order, "end < start" and "end > capacity" bounds, a uint32 range check on `signingBlockOffset`, more than 8 enqueued content-URI-trigger workers, and an empty selector array for `ButtonComparator`. None of these has any link to coroutines. The enqueue-limit branch already builds its message with `Errors.format`, so the class reaches into two helper types to raise one error.

The fix is to route these calls through `Errors`: `Errors.illegalArgument(...)` for the argument cases and `Errors.stateError(...)` for the segment case. I am keeping the shape of each call site as it is. The trailing `return null` statements stay, because the helper is a plain method call and the compiler can't tell that it never returns. The message expressions stay exactly as they are, whether built with `RadixChecks.appendInt`, `StringFormatter.withLong`, `StringFormatter.withTwoInts` or `StringFormatter.wrapInt`. That includes the existing "algorthm" misspelling, since callers or tests may match on the text and fixing it is a separate change.

I could instead inline `throw new IllegalArgumentException(...)` at each site. That would remove the dead returns, but it would touch far more control flow in long nested methods such as the signature-block parser, and it would lose the single place where these exceptions are built. Renaming `CoroutineErrors` itself is another option, but other code may depend on it in coroutine contexts where the name fits. Adding the general entry points on `Errors` keeps this change local.

What else has to change: `Errors` needs `illegalArgument(String)` and `stateError(String)` if they don't already exist. Each must throw `IllegalArgumentException` or `IllegalStateException` with the given message, matching what the `CoroutineErrors` methods probably throw today. I still need to check the exact exception types `CoroutineErrors` raises, so that behaviour is unchanged. After that I'll check whether any other callers of `CoroutineErrors` remain and whether its import in this file can go.

The edge cases are mostly about the returns. If the new helpers were ever changed to log instead of throw, these methods would return null or 0 silently. The digest comparison method has a fall-through `return 0` after the unknown-algorithm branch, so the helpers must always throw. In the worker-limit check there is a bare `return` after the call, and that only works if the call throws. I'll keep both helpers typed as never returning normally in practice.

Tests should pin down both the exception type and the message for a representative set of cases:
- an unknown digest algorithm gives `IllegalArgumentException` with "Unknown content digest algorthm: " followed by the value;
- a negative length gives "Negative length";
- a big-endian buffer gives the little-endian message;
- an empty selector array gives "Failed requirement.";
- the closed-segment case gives `IllegalStateException` with "Does not contain segment".

A test of the worker limit with more than 8 in total would confirm that the formatted message passes through intact.